Saving the busy-lamp-field directed call park pop-up writes fields from the Save address into the device record. The tkClass and tkProduct there only name the page to refresh, but they overwrite the device's own class. Saving should change only the buttons.

Today the call park form has no override for posted, so every posted field reaches the generic store step. The Save address carries tkClass and tkProduct, and the device record has columns by those names. They get written to the device, so a phone's class can be reset to whatever the page passes, for example 0. The posted rows are handled separately, in the form's step that replaces the buttons. So the device record itself has nothing to store here. I'll override posted and keep only pkid in the fields map. I keep pkid because the record still has to be identified and the buttons keyed to it. I'd rather do this than try to strip particular names, since any other posted field could collide with a column the same way.

With nothing left to update, GenericAction would build an "update ... set  = ?" statement with no columns. It needs a guard that skips the update when columns is empty but still reports the updated status. The service URL form has the same problem and gets the same override. The tests should post to the Save address with tkClass=0. They should check that the buttons are stored, that "Update successful" shows, and that the device's tkclass is still 1.